The entity classes' register methods take an envelope typed as the unclear class `l` and call its unclear method `a`. That makes the registration code hard to read and maintain. Each entity should take and use the ksoap2 SoapSerializationEnvelope and its addMapping call, so type registration reads clearly.

Today EmrInstanceDetail.register takes a `wporg.ksoap2.serialization.l` and calls `a(namespace, "emrInstanceDetail", getClass())`. It then registers the nested types by creating an EmrInstance and an EmrInfoBO and calling their register methods with the same envelope. The names `l` and `a` say nothing about what they do. The calls are really the envelope's type-mapping registration, so I switch the parameter type to SoapSerializationEnvelope and the call to addMapping. The namespace, element name and cascading calls stay exactly as they are.

This cannot be done in one file alone. The override has to match the base class's signature, and every nested register call passes the same envelope. So BaseEntity, ExtendedEntity and every entity subclass (WsFile, AuditProcess, EmrInstanceBO, PageEmrInstance and the rest) need the same edit together, along with any callers that build the envelope. A test should confirm that registering an EmrInstanceDetail maps "emrInstanceDetail" and its nested element names to the right classes, so responses still deserialize.